On the custom player control screen, the play-time display fires more often every time playback starts or the user seeks, and it keeps running after the screen is closed. It then reads a player that has already been released. A failed network request on this screen also never reports its error. The updates should stay at one steady rate and stop with the screen, and failures should surface.

Both onPlaying and onSeekTo call handler.postDelayed(progressRunnable, 100). The runnable reposts itself, so each of these calls starts another chain beside any that is already running. After a few plays or seeks, several chains refresh the time at once. Nothing cancels them when the activity goes away, so they keep reposting and touching the released player. I want exactly one chain at a time. Calling handler.removeCallbacks(progressRunnable) just before each post replaces a pending post rather than adding to it. A guard flag would also work, but it could fall out of step with the handler's queue. In a new onDestroy I also remove the callbacks before calling super.onDestroy(). This ends the chain regardless of which playback callback fired last.

The request's retry policy has an empty retry(VolleyError). Volley takes a retry that returns as consent to try again, so this request probably never gives up and its error listener never runs. Declaring the throw and rethrowing the error makes the first failure final, as in the other activities. A test should check three things: repeated play and seek leave a single pending callback, none remains after destroy, and a network failure reaches the error listener.